When a farm visit answers "No" to the ownership question, the form still saves with the land owner's details left blank. The owner's details should be required in that case, and the coordinates saved with the record should come from the current location fix.

Right now the save check in Form only requires the seven spinners (a37, a38, a38a, a40, a48, a55, a56) to be past "---Sel" and requires a49 and a52 to be non-empty. So when a40 is "No", the follow-up fields a41, a42 and a43 can be empty and db.addPFV still writes the row. I want one extra condition in the same guard: either a40 does not start with "No", or all three follow-up fields are filled. Keeping it inside the existing if means a failed check falls into the same branch that already rejects incomplete forms. I still need to confirm that this branch's message names the missing owner fields, probably as "**Name of Land Owner". I'm not adding a separate dialog or early return.

Separately, lat and lon are built from the latitudes and longitudes fields, which may not match the latest fix. I'll read them from mLocation. I still need to check whether mLocation can be null at save time. The test should pick "No" for six answers (a37, a38, a39, a48, a55, a56), set a date and time, save, and assert that the toast asks for the land owner's name and that the form stays open.